FrescoImageView misbehaves across detach and reattach. When the view is reattached, for example while scrolling a list, the image it was showing is lost. This is because the drawee holder is thrown away and rebuilt on every attach, so the controller set by setImageUri never gets attached. The second decoded-image fetch also leaks. Its handle is closed only when a final image arrives, not on failure, and not when a new URI replaces an in-flight load. Reattaching should keep the current image, and every fetch handle should be released.

Right now onAttachedToWindow calls init() unconditionally, and init() replaces the DraweeHolder with a fresh one built on a 300 ms fade hierarchy. The holder that setImageUri configured, with its draweeController, is discarded before onAttach runs. The new holder has no controller, so the attach reaches nothing useful and the image disappears after any detach/attach cycle. The fix I want is to build the holder on attach only when controller is null, keeping the existing one otherwise. Constructors already call init(), so this mainly guards the odd case where no holder exists. I also need to update the doc comments on init() and onAttachedToWindow so they describe this behaviour rather than the always-rebuild one.

The second issue is the extra fetchDecodedImage call in setImageUri. Its DataSource handle is closed in onFinalImageSet, and probably nowhere else. On onFailure the handle stays open. When setImageUri is called again before the first load finishes, the old handle is simply dropped. I'll keep the most recent handle in a field, pendingImageLoad, and close the previous one whenever a new fetch starts. I'll also close the local handle in onFailure. I'd rather track it in a field than cancel through the controller, because the handle is separate from the drawee pipeline. Closing a DataSource twice, say once via replacement and once via a late callback, should be harmless in Fresco, but that's worth confirming. The field still points at a closed source after completion, which is fine because the next close is a no-op.

For tests: after setImageUri plus detach and attach, the holder's controller should still be the one that was set. On failure, the fetch handle should be closed. Two consecutive setImageUri calls should close the first handle.